When a child node is created, the create trace is written to a shared debug buffer even when debugging is off, and concurrent requests can interleave or clear each other's text. The trace should be collected only under debugging, with each request's entries kept intact.

Today the create path appends "~~~" to `sb` on every call, whatever the debug level, and appends the new child's UUID whenever the child is non-null. The buffer is printed and reset only when `CoreUtils.DEBUG_LEVEL>0`. With debugging off, the text probably just keeps piling up. With debugging on, `sb` is probably a field shared across requests (that still needs a look), so one thread's `setLength(0)` can wipe another thread's entries, and appends from different requests can mix.

I'll put the appends behind the same `DEBUG_LEVEL>0` check as the print. Each append block and each print-and-reset block will run inside `synchronized(sb)`, so a block finishes before another can start. I'm choosing this over a per-request buffer because it keeps the single existing buffer and its print point. One trade-off remains: another request can still add its lines between this request's append and its print. I'll also keep the `child==null` throw after the guarded block, so a failed create still errors out.

A test should pin down two things. With debugging off, the buffer stays empty. With debugging on and several creates running in parallel, each "~~~" header is followed by its own UUID.